NetworkUtils has accumulated duplicate aliases: several names for the network check, several for the empty-list check, and convertDpToPx next to dpToPx. Callers use them inconsistently. Callers should be moved to one canonical name per operation, so the redundant wrappers can go away without breaking anything.

In the hourly adapter, each item's width for the hour label is set in pixels through NetworkUtils.convertDpToPx. For 24-hour labels that is 50dp. For 12-hour labels, which carry an am/pm suffix, it is NowFragment.MINIMUM_WIDTH_ITEM_HOURLY_FORMAT_12H. convertDpToPx only forwards to dpToPx, which rounds dp times display density. That makes it a pure alias, and I am removing it from NetworkUtils together with the isConnected/isNetworkConnected/isOnline and isEmpty/isEmptyList/isNullOrEmpty aliases. This adapter therefore has to call dpToPx directly. Keeping the alias as deprecated is an option, but having a single name is the point, so I am dropping it.

Pixel values stay identical because the alias adds nothing. Other callers also need updating: ChartDailyAdapter's bar height, the network checks in WidgetService and NowFragment, and the empty-list checks that move to WeatherUtils.isEmpty. Any remaining references still need a project-wide search before the build will compile. A test should check that hour item widths still come out at 50dp and at the 12-hour minimum converted at the device density.